The navigation drawer toggle depends on a base class with an unclear name and unclear single-letter methods rather than the standard AndroidX drawer toggle. The app should use the AndroidX one so the drawer icon and open/close behaviour work, and so the screen builds and launches again.

Today DrawerToggle extends b.b.c.c_2 and overrides c(View) and d(View). On open, c sets e(1f) and, if the flag e is set, calls a.d(g). On close, d sets e(0) and, if the flag e is set, calls a.d(f). This looks like the open/closed handling that ActionBarDrawerToggle already does in onDrawerOpened and onDrawerClosed: it moves the indicator to its end position and, probably, announces the matching content description. Neither the base class nor the fields a, e, f and g have readable names, so the code is hard to follow and tied to a class whose role is unclear. I will make DrawerToggle extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, each calling super. That keeps the behaviour in the library and leaves room to add app-specific hooks later. I prefer this to copying the field logic over to the new base.

The existing imports of Activity, Toolbar and DrawerLayout suggest the constructor passes these on, so I still need to check that it matches one of ActionBarDrawerToggle's constructors. Callers that used c or d directly need a look too. TutorialPagerAdapter gets the same move, to PagerAdapter. A Robolectric test that starts the launcher activity and whatever screen it opens should pin down that the app starts and renders without errors. Opening and closing the drawer should leave the toggle icon in the right state.